The card-management dialog listeners reach into their owning fragment or activity through static helper getters and explicit casts, such as CreditCardManagerFragment.getViewModel(fragment). This is hard to read and fragile. They should use the owner's fields directly and implement the confirm listener callbacks under their current names.

Today the confirm handler in CreditCardUnbindListener fetches the view model with a static call, CreditCardManagerFragment.getViewModel(fragment), then casts the result to CreditCardViewModel before calling unbindCreditCard. The sibling listeners do the same with a spread of differently named helpers: getBaseViewModel, getSettleViewModelRef, getSettleViewModelHolder, getBinding, getBindingSecond. That indirection hides a simple field read, and each cast can fail only at runtime, with a ClassCastException, if a helper's return type drifts. I replace it with fragment.viewModel, which probably needs the field to be typed as CreditCardViewModel and reachable from this package. I still need to check that.

The DialogManager.ConfirmListener callbacks are being renamed to onCancel and onConfirm(View), so every implementer has to follow or it stops compiling. That covers this class, the credit-card set-default, settle-card and QR-code listeners, and the anonymous listener in SettleCardUnbindConfirmListener. Behaviour should not change. A test should confirm the unbind still sends the card id and the stored customer_type as cusType. It should also confirm that the card leaves the adapter only after a response and that a notifyDataSetChanged follows.